Restoring saved work-profile widgets depends on two unclearly named helpers for the device scope and the profile-usability check, so nobody can read what the restore path accepts. The rules should live in readable layout-storage helpers without changing which entries are restored.

Today WidgetSetupAction restores a work widget only if its stored sourceScope matches a value from X1.a.J(host.context). The user for the widget must also differ from the current one, appear in launcherApps.getProfiles(), and pass I1.o_2.L. The inline comments can only say "the one J derives" and "pass L", so the rules are opaque. I am putting both into LayoutStore. sourceScope returns the Secure ANDROID_ID, because stored user serial numbers only mean something on this device and user. profileUsable treats a profile as usable when LauncherApps.getActivityList(null, user) is non-empty, since a paused or locked profile lists no apps.

Edge cases: getActivityList can throw SecurityException for a profile we can no longer query, and I return false there. ANDROID_ID could be null, so the comparison helper V1.j_2.a probably needs to handle nulls; that still needs a look. The callers in WidgetSetupAction switch over, and the comments there need updating. Tests should pin three things: a work entry with a different scope is skipped, a profile with an empty activity list is rejected, and a throwing profile is rejected.